Streaming uploads can silently corrupt data. When the source delivers an odd number of bytes for two-byte data, or the widening reader is handed an odd-sized buffer, a byte goes missing. A failing source just ends the upload early. Data must arrive intact, and a failed source must surface as an error.

The widening `read` turns each source byte into a zero-and-data pair. It only writes whole pairs, so when the space left, `p`, is odd, the last slot stays unused. Callers that expect the buffer filled can get out of step. I want to write the lone zero into that slot and record it in `iOdd`, so the matching data byte is emitted first on the next call. I still need to check that the start of `read` consumes `iOdd` that way. In `sendData`, type 2 data is probably handled in byte pairs. A short `in.read` that returns an odd `m` leaves a half pair, and a data byte is dropped. Rather than carry the stray byte over to the next chunk, I read one more byte when `m < l` and the stream is not at end. At end of stream, -1 leaves `m` as it is.

Today the catch sets `m` to 0, which is treated like end of data. An upload whose length is already promised can't end short on the wire, so I close the socket through `stmt.lock` and rethrow. Other callers may need a look for this new failure path. Tests should cover a source that returns odd-sized chunks, an odd `len` passed to the reader across several calls, and a throwing source. For the last, the exception must propagate and the connection must be closed.